The enum-like constant classes such as IssueType, IssueStatus and Resolution, along with some of their callers, are cluttered with needless casts on null arguments and hand-built arrays. This makes simple declarations harder to read. They should read plainly, and behaviour and list order must stay exactly as they are.

Right now IssueType builds UNKNOWN by passing a null cast to String. It builds ALL by wrapping an explicitly created IssueType array in Arrays.asList and then Collections.unmodifiableList. Neither form does anything. Arrays.asList is varargs, so listing BUG, NEW_FEATURE, TASK, IMPROVEMENT and UNKNOWN directly yields the same list in the same order. The cast only matters if a second two-argument constructor would make a bare null ambiguous. The fields suggest a single name/value constructor, but I still need to confirm there is no overload before dropping it, or the code will stop compiling. IssueStatus, Resolution and the RefCollector.collect and walker.collect calls in PacketResolveTask have the same clutter, so I'll clean them the same way. For those calls I need to check that no competing overload takes a different type in the null positions.

The static block stays after the constants, so the comment about no element being null still holds. A test should pin down that ALL keeps exactly its current elements in order, is still unmodifiable, and that UNKNOWN's value is still null.